Several device fragments pass raw integer literals as data-binding variable IDs when they attach their view models, such as 199 for the See 7 Lambo view model. These numbers break silently whenever the generated binding IDs shift, and the view model is no longer bound. The fragments should refer to the variables in a way that stays correct across builds.

Right now See7LamboFragment calls mBinding.setVariable(199, mSee7LamboViewModel). The literal 199 is only the ID the data-binding compiler happened to give that variable at some point. Those IDs come from the alphabetically sorted set of variable names across the module. So adding or renaming any layout variable anywhere can renumber them. Then 199 points at a different variable, or at nothing, and setVariable probably just returns false. The view model never reaches the layout and nothing fails at compile time.

The fix is to use the generated constant, BR.see7_lambo, and import com.dordedex.kitty.BR. I could call the typed setter on FragmentSee7LamboLayoutBinding instead, but I keep setVariable so this fragment matches the others. The same literal-to-BR swap applies in those sibling fragments: 29 becomes BR.base, 266 becomes BR.y3_pro, and so on. I still need to check that the layout actually declares a variable named see7_lambo. A check should confirm that setVariable returns true and the layout shows view-model data.